The LiveData properties this comment fragment observes (DelCommentData, ArticleCommitData, ArticleCommentUpData, GetCommentListData) are named in PascalCase, so they read like types, unlike the rest of the Kotlin code. They should be renamed to lowerCamelCase with no change in behaviour.

In ArticleCommentFragment's observer block, four LiveData properties are subscribed to: DelCommentData, ArticleCommitData, ArticleCommentUpData and GetCommentListData. Their capitalised names break Kotlin property naming and make them easy to mistake for classes. The observer bodies are fine as they are. After a delete or a new comment, code 157 is posted and the list reloads from page 1. After a like, pageNo resets to 1 and the list reloads. Every list result posts 156. I am keeping all of that exactly as it is and only lowercasing the first letter of each property name.

The properties are probably declared on the view model that this block is scoped to, so the declarations there have to be renamed as well. Any other fragment or activity that observes or sets them needs the same update, and I still need to search for those. Since this is a pure rename, a successful compile is the main check. A quick manual run confirming that delete, commit and like still trigger a reload is a sensible extra step.